Loading a shape variant whose lpstr or lpwstr value is an empty self-closing element gives a wrong value and can throw the rest of the read off. Such variants should load with an empty string value, so files containing them open correctly.

Today, cases 20 and 21 in VariantElement's reading loop always call reader.read() and then take reader.getValue() as the string. If the lpstr or lpwstr element is self-closing, there is no text node. That read moves the reader past the element to whatever comes next. We then capture a value that does not belong to it, and the reader is left one node off for the surrounding loop.

I'll check reader.isEmptyElement() before advancing. If it is empty, the value defaults to StringUtils.Empty. If not, I keep the current read-then-getValue path. The ElementWrapper gets the same "lpstr" or "lpwstr" tag either way. I'm not reworking the general read loop, because guarding at the point of the read keeps the fix local to the two string cases. Other value types in this switch may have the same weakness and probably deserve a look. Tests should cover a self-closing lpstr and a self-closing lpwstr, each yielding an empty string, with following siblings still parsed correctly. A non-empty value should still come through unchanged.